The expandable top bar composable and its neighbouring components are hard to read because most of the types and helpers they use have short, unclear names such as J_2, i_2, t_2, o_2, Y0_2 and a_2. You cannot tell which one is the unit return value, the modifier, the null-check helper or the scroll behaviour without chasing each one down. I want these references to use the plain Kotlin and Compose type names they stand for, consistently across the affected components, with no change in behaviour. That way the bar's gradient, colours and recomposition logic can be reviewed and maintained.

The composable behind the expandable top bar already does sensible work. It checks its non-null parameters and builds a two-stop gradient from gradientStart and gradientEnd as a background modifier. It asks for top app bar colours with a transparent container so the gradient shows through, then passes a title lambda and a navigation-icon lambda to the Material 3 app bar. recomposeGroup re-enters the function with $changed | 1. All of this is written against names like Y0_2 for the scroll behaviour, a_2 for the navigate-up callback, i_2 for the modifier, t_2.g for the parameter null checks, and o_2.H, Q and P for composition tracing. It also uses n0_2 for the brush, x0_2 for colours, W0_2 and X0_2 for the app bar colours and their defaults, U0_2.b for text, g0_2.a for the icon button, L0_2.a for the changed-flag update, and J_2 as the return type of the restart path.

The logic isn't wrong. The problem is that every one of these names has to be decoded by context. The comments explaining the dirty-bit shifts and the default-modifier timing sit next to code whose types you cannot identify. I want each name to read as what it is: Unit, TopAppBarScrollBehavior, Function0, Modifier, Intrinsics, ComposerKt, Brush, Color, CollectionsKt, TopAppBarColors, TopAppBarDefaults, TextKt, TestTagKt, TextUnitKt, IconButtonKt and RecomposeScopeImplKt.

I am deliberately only renaming the type and owner references. Member names such as Modifier.a_7, Intrinsics.g, ComposerKt.H, Brush.a_2.b and TopAppBarDefaults.g << 15 stay exactly as they are, because those are the members actually being called. Renaming them too would change what gets invoked. I also leave the bit arithmetic (dirty >> 3 & 0x70 | 0xd86, dirty << 24 & 0xe000000 | 0x186) and the magic group keys untouched. Cleaning those up into Kotlin-level calls is tempting, but it would mix a readability pass with a behavioural rewrite. It would also risk breaking the stability flags the comments describe.

The main trap is that a_2 means two different things. At top level it is the navigate-up callback type, which becomes Function0. Yet Brush.a_2 is a nested member on the brush owner, and in a neighbouring file ComposeUiNode.a_2 is likewise nested. A blind text substitution would corrupt those, so I need to rename a_2 only where it is a parameter type. The same care applies to a_7 on Modifier, which must remain a member name. I also need to confirm that the imports at the top of the file resolve all the new names, which still needs a look.

The same mapping has to be applied consistently elsewhere. ProfileSectionTopBar uses the identical set of names, including its tesTag parameter, which I keep as spelled. HeaderComponents uses l_2 for the composer plus g_2, c_2, j_2, F_2 and x_2 for column layout pieces. OptionBox uses q0_2 and r_2 for state and the packed size. If one file says Function0 and another still says a_2 for the same thing, the result is worse than before. Other components outside these four probably need the same pass.

For verification, the project must compile with every renamed reference resolving to the intended type. A test should still show that passing null for title, testTag or onNavigateUp fails with the parameter name in the message. The recompose entry point should still return the unit value. A skipped composition should keep the captured modifier while a fresh one substitutes the default modifier. The rendered bar should still show the gradient behind a transparent container, the test tag on the title, and the navigation icon invoking onNavigateUp.